Some source files spell out fully qualified type names inline, such as java.util.Arrays in NetworkHandler's packet registration loop, instead of importing them. Clean this up across the touched files so they use ordinary imports. This matters for readability and consistent style, with no change in behavior.

In NetworkHandler, the loop that registers each AppEngPacket subclass on the channel builds its list through a fully qualified java.util.Arrays.asList call. It works, but it is noisy and out of step with the imports at the top of the file. The same pattern turns up in the storage API interfaces, where IAEStack.fuzzyComparison and IItemList.findFuzzy spell out appeng.api.config.FuzzyMode and java.util.Collection inline. I will add plain imports and use the short names.

I prefer imports to a wildcard import or a helper method because imports are how the other types in these files are already referenced. The type list stays as it is: PacketValueConfig, PacketSwitchGuis, PacketInventoryAction, PacketMEInventoryUpdate, PacketTargetItemStack and PacketJEIRecipe. Each is still registered for SERVER and then CLIENT, so the ids stay in the same order. The one risk is a short name that clashes with another class of the same name, so I need to confirm nothing else in these files is called Arrays, Collection or FuzzyMode. Compiling is enough to check this. There is no runtime behavior to test.